The CORBA TypeCode helpers in the DRMAA/OpenDreams bindings build primitive type codes from raw integer kinds. The comments are the only way to tell what each type is. I want these type codes to state their kinds by name so readers don't have to decode numbers. The marshalled TypeCodes must stay exactly as they are now.

In TimeAmountHelper.type(), the alias TypeCode for TimeAmount is built with get_primitive_tc(TCKind.from_int(23)), and a comment has to explain that 23 means long long. That is the IDL type behind the Java long that insert takes. The numeric form hides intent and invites mistakes. TCKind.tk_longlong names the same kind directly, so it reads better than from_int with a magic number. It also does not rely on the integer mapping being remembered correctly.

The resulting TypeCode is identical. The alias id, the name "TimeAmount" and the lazy caching in _type stay as they are, so wire compatibility is unaffected. I'm making the same swap in the sibling helpers. VersionHelper gets tk_long, FileTransferModeHelper gets tk_boolean, and OpenDreamsJobTemplateHelper gets tk_longlong, tk_short and tk_long, while both value helpers get named visibility constants instead of (short)0 and (short)1. A test should check that TimeAmountHelper.type() still has kind tk_alias with content_type tk_longlong.